BaseActivity is being made generic over the screen's view binding, so screens no longer set up their own layouts. After that, the session-expired handler no longer compiles against it. It also calls SingleTextDialog with outdated argument names. The login-expiry dialog must keep working the same way.

AuthInterceptHandler takes a plain BaseActivity and builds the session-expired SingleTextDialog with contentText and closeDialog. BaseActivity is becoming BaseActivity<B : ViewBinding>. It owns the binding from bindingFactory and passes itself into AuthInterceptHandler when the screen is not a FreeAuthActivity. The raw type reference stops compiling. The handler doesn't care which binding a screen uses, so I'll take BaseActivity<*> rather than adding a type parameter to the handler. ShowLoadingAction and HideLoadingAction need the same star projection.

The dialog's parameters are probably now text and onConfirmClickListener. I still need to check that against SingleTextDialog.create. The behaviour must not change: only NEED_MOVE_TO_LOGIN shows the dialog. Confirming resets the intercept to NOTHING, clears pass-order notifications and restarts the activity. A test should emit NEED_MOVE_TO_LOGIN and check that those three steps run on confirm. It should also check that other types show nothing and that FreeAuthActivity screens never subscribe.